NonMatchBoundedVerifier wraps the results of String.substring in redundant (String) casts. Related code elsewhere writes boolean flags as "condition ? true : false". Both forms add noise and trigger IDE and linter warnings. The wanted outcome is cleaner code with the same behaviour.

In NonMatchBoundedVerifier there are two branches that compute the leftover piece v once u has been found as a prefix or a suffix of source. Each branch casts the result of source.substring(...) to String. substring already returns String, so the cast does nothing, and static analysis flags it as redundant. The same cleanup is probably being done in the argument parsing of LoopFinder and ParallelLoopFinder. There, the ceta and leftExpansion flags wrap an expression that is already boolean in a ternary that yields true or false.

I am removing only the casts. The substring bounds, the commutation check on v + w against w + v, and the Pair<String, String>(u, w) return stay exactly as they are. The explanatory comments also stay untouched. Since nothing changes at runtime, no new test is needed. The existing checks on cases like source "ab", target "ba" giving ("a", "b") should still pass, and the file should compile without warnings.